The speaker tab fragment no longer builds. The HTTP callback and response types it imports are now found under `com.iflytek.network.http`, not `com.iflytek.network.base`. The tags request is now sent through a common send method, not `execute`. Page enter and leave tracking calls also need to match the unified analytics helper names. The fragment should compile again and behave as before: it loads speaker tags and records page start and end under the same event IDs.

Right now the fragment imports `HttpCallback` and `HttpResponse2` from `com.iflytek.network.base`. It starts the tag fetch with `tagsRequest.execute(activity)`, and it logs page visibility through `SunflowerHelper.recordPageEnter` and `recordPageLeave`. Across the other screens I'm updating, the same types are being moved to `com.iflytek.network.http`. Requests there go out through `send(...)`, which replaces `execute` and `post`. The helper's scattered names (`logEvent`, `startEvent`/`endEvent`, `onPageShow`/`onPageHide`, `onClickEvent`) are being folded into `onEvent`, `onPageStart` and `onPageEnd`. This fragment is one of the callers that still uses the old names, so I'm bringing it in line instead of keeping old aliases around. Aliases would leave two spellings for the same call.

The rename has to be one-for-one. `onPageStart` takes the activity and "0500000_06", and `onPageEnd` takes "0500000_07" and "0500000_06", in that order. Both `onVisibilityChanged` and `onLazyLoad` record the start, so both call sites need updating. I still need to confirm that `TagsListRequest` has `send` and that `tagsCallback` compiles against the moved types. A test should check that showing the tab fires one tag request and logs the start event. Hiding the tab should log the end event with the paired start ID.